In watch feed settings, if I watch some deviants and then unwatch the same number (or more), the watch feed does not refresh when I leave the screen. It should refresh after any watch or unwatch, because the feed content has changed either way.

Right now watchChangeCount holds a net value: each watch on the deviants tab adds to it and each unwatch takes away. When the fragment leaves, it sets WatchFeedFragment.shouldRefresh only if that value is above zero. So a session that is all unwatches, or balanced watches and unwatches, ends at zero or below and the feed is never marked stale. But unwatching someone takes their deviations out of the feed, and swapping one watched user for another changes it as well. The net number is simply the wrong measure.

I'm changing the counter to count every watch and every unwatch, and the check to any non-zero value. The code that updates watchChangeCount on unwatch lives elsewhere and probably decrements now, so it needs to increment. A test should confirm that unwatch-only sessions and balanced watch/unwatch sessions both mark the feed for refresh, while a session with no changes does not.